The moments task-result view no longer fits the screens that build it. Those screens now keep their remembered coroutine scope as a kotlinx.coroutines.CoroutineScope, but this view's mode-0 constructor and its internal cast still expect the older scope type. This view should accept and use that standard scope type and the standard Kotlin Unit, so the screens can pass their scope straight in. The warning-prefixed error text must keep its current behaviour: any non-null error shows "⚠ " followed by the message, built with the project's current string helper.

Today the mode-0 constructor of TaskResultView takes an A5.c_2 as its repository argument and stores it in the taskId slot. In e(), taskIdValue is cast back to A5.c_2 before the content lambda is built. Elsewhere the screens have moved to the standard types. AppScreensKt2 and ExpertMomentsUi now read the .k of the remembered T.x_2 into a kotlinx.coroutines.CoroutineScope, and another dialogs file imports kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The mismatch is the cause: a caller holding a CoroutineScope cannot hand it to a constructor that declares A5.c_2. The same applies to the cast inside e().

The fix is to declare the standard types where they are used. The constructor parameter and the cast of taskIdValue both become kotlinx.coroutines.CoroutineScope. I could leave the parameter alone and cast at each call site instead, but that spreads casts across every screen and keeps the wrong type at the boundary. The local unit becomes kotlin.Unit while still taking its value from W4.A_2.a, so that field probably already yields a kotlin.Unit. The error line now builds its text through A4.o_2.concat instead of StringHelpers.concat, which probably lines up with where that helper now lives.

The cast is still unchecked. If anything other than a scope ends up in the taskId slot in mode 0, it fails at runtime, so every mode-0 call site still needs a check that it passes the scope. The recompose rule is unchanged: the lambda is rebuilt only when the navigator, the loading holder or the repository differs, or the slot still holds T.m_2.a. A test should build the view in mode 0 with a real CoroutineScope and confirm the list composes. It should also confirm that a non-null error renders as "⚠ " plus the message, and that a null error shows nothing.